The settings tab's account section should give people a way to edit how the signed-in account gets its notifications. A tap should open that account's delivery addresses, for example its phone numbers. Ticking an address there should turn delivery on at the server, and the row should show as checked. Today nothing proves this flow works from start to finish, so a break would go unnoticed.

I want a test in SettingsTest that walks the whole path. It opens the settings tab and waits for the "Edit Delivery Preferences" row, then clicks it. The intent that starts should carry accountID 1. Next it starts UserDeliveryPreferences with that intent and waits for the row "555-0143" in android.R.id.list. That row should start unchecked. After a click, the test polls the fake server's data under its lock until the second entry of "Phone numbers" in the first account's deliveryPreferences reports enable as true. Last, it checks that the row now shows checked. I poll the server state, not just the UI, because a checkbox that flips on screen without a save would hide the real failure.

The delivery preferences row probably depends on a permission. The settings rows are gated by PLUtil.checkPermission, but Account so far stores the account, sets the signed-in ID and reads its relationships. So Account needs to read the "permissions" array from the account info and store it under Setting.Permissions through SettingsManager.setStringList. If the array is missing, I leave the stored value alone and do not clear it. Whether the test fixture's account carries the right permission still needs a look, along with the index of the phone number in the fixture.